The SDK version string "3.2.0" is hard-coded in many places: the user-center web page parameters, the device-identity report, the platform request parameters, the captcha page parameters and the crash-reporting user data. Each release means hunting down every copy, and a missed one sends the server or crash reports a wrong version. The version should come from one place that the build already configures. Several spots also use bare numbers for API-level checks, colors and intent actions, which makes them hard to read and review. These should use the named platform constants, with no change in behaviour.

Right now the user-center web activity builds a parameter map that puts "sdk_version" twice, and both times it is the literal "3.2.0". The same literal sits in the device-identity parameters, the GalvolinPlatform request parameters, the captcha source map in SecondaryValidationActivity and the Bugly user data set in initBuglyUserData. Nothing ties these copies together, so a version bump depends on someone finding every one. PackConfig already holds build-time settings such as oaidConfig, which IdentifierUtil reads. So I will read the version from a PackConfig.sdkVersion field everywhere instead of creating a new holder class. I still need to check that PackConfig declares that field and that the build fills it with the correct release value. If it does not, every report would carry the wrong version at once. The files that do not import PackConfig yet, including this activity, GalvolinPlatform and SecondaryValidationActivity, need the import. I should also search the rest of the project for any other "3.2.0" left behind.

While I am in these files I will do the readability cleanup in the same pass. The bare API levels map directly to named codes: 19 is KITKAT, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P, 9 is GINGERBREAD and 24 is N. I will keep every comparison operator exactly as it is. In particular, DownloadService uses a strict "> 24", which becomes "> N", not ">=". The point is no change in behaviour, even where the original bound looks odd. The @TargetApi annotations in PermissionHelper take the same constants.

The other cleanups in this activity are just as mechanical. The hex value 0x00000000 passed to setBackgroundColor is the same value as Color.TRANSPARENT, so I will use the named constant, which needs the android.graphics.Color import. In SecondaryValidationActivity, setBackgroundColor(0) becomes Color.TRANSPARENT as well. Its comment explained that 0 means transparent, so I will shorten it to say only why transparency matters. The string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. The duplicate sdk_version put in the user-center map is harmless, since the second write overwrites the first with the same value. I will just point both writes at PackConfig rather than restructure the map here.

As for testing, the key thing to check is that every sdk_version parameter and the Bugly "sdkVersion" entry equal PackConfig.sdkVersion. A check that no "3.2.0" literal remains in the source would also guard against drift. The constant replacements are compile-time equal to the old numbers, so existing behaviour tests should pass unchanged. A quick build is enough to confirm the imports.